The movement list's balance total sometimes ends up wrong or stale. When the search bar is closed, the total keeps using the sign filter left over from the search instead of the one chosen by the income and expense toggles. Also, when balance updates are requested back to back, a later update can skip its sum and show an outdated total. The balance should always match the visible filters.

Two things break the total. When search mode ends, the toolbar comes back but signFilter keeps whatever value search left behind. The showIncome and showExpense toggles are never applied again, so the next sum uses the wrong sign. I'll rebuild signFilter from the toggles at that point, using the same rule updateControls probably uses: "*" when both or neither are set, otherwise "+" or "-". The second problem is the isWorking flag. It is cleared only in onPostExecute, which runs on the UI thread after doInBackground returns. A task queued right behind the current one can start its background work while the flag is still set, and then it apparently skips the sum.

I'll clear the flag at the end of the summing branch in doInBackground, after the total is computed, and make the field volatile because both threads now read and write it. That also means the flag still does not depend on the later safety check, so a task finishing after the view is gone still cannot block later updates. The catch is that a return or exception before that point would leave the flag set, so the other exit paths in doInBackground need a look. Tests should check two things: closing search with only one toggle active restores "+" or "-", and two updates fired back to back both produce a sum.